When a user leaves the home screen before its content or slider images finish loading, the late server reply still tries to update a screen that no longer exists, which can crash the app. A late reply should be ignored safely, and any loading dialog should still close.

The home content request and getImages both use anonymous NetworkListener callbacks. Their onSuccess parses the JSON with Gson and then goes on to populate the screen. Nothing checks whether the fragment still has a view when the reply lands. If the user has moved on, the view is already destroyed, so touching view-bound state probably throws or acts on stale widgets.

I'll return early from onSuccess when view is null. For the content request, which runs with the progress dialog, I'll call hideProgressDialog() before returning so the spinner doesn't hang. For getImages I'll just return. A cancellation hook in the network layer would be cleaner, but the callbacks give no such handle, and this early exit is small. The same race exists in LovedFragment and ProductListFragment, so they get the same guard. A test should deliver a reply after the view is destroyed and check that nothing crashes and the dialog closes.